The app needs Koin started when the process comes up. Code that resolves its dependencies through Koin, such as the network services, the feed and favorite repositories and the magazine feed view model, has nothing to pull from otherwise. This must also work under Robolectric, which creates a fresh Application for each test.

Right now MeMediaApplication.onCreate only stores the static instance. Nothing starts a Koin context, so the appModule definitions (NetworkModule providers, MagazineFeedRepository, FavoriteRepository, MagazineFeedViewModel) can never be resolved. The Application is the natural place to start it, because it runs once per process before any activity asks for a view model. The class is Java, so I call the Kotlin top-level functions through GlobalContextKt and KoinExtKt and return Unit.INSTANCE from the lambda. androidContext(this) is what lets androidApplication() and androidContext() work inside the module.

The edge case is Robolectric. It builds a new Application for every test in the same process, and a second startKoin would fail because a context already exists. So I call stopKoin first. It appears to do nothing when no Koin is running, though that is worth confirming. A test should create the application twice and still be able to resolve MagazineFeedViewModel's dependencies without an error.